The click and dialog handlers on the measure, magnifier, units, tools and image-preview screens call `NullChecksKt` helpers from a project-local `checks` package for their `this$0` null checks. They should use the standard Kotlin runtime intrinsics instead, so the handlers no longer depend on that in-house helper.

In `MeasureHomeClickListener.onClick`, the captured `MeasureActivity` is checked with `NullChecksKt.checkParameter(this_this, "this$0")`. It then starts `MainActivity` and finishes itself. The sibling handlers do the same kind of check, and `ImagePreviewShareListener` also calls `NullChecksKt.throwUninitialized`. I want every handler to rely on `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` with the same arguments, plus `throwUninitializedPropertyAccessException` for the uninitialized `filePath` case. The behaviour here is unchanged: the check, the intent and the finish stay the same.

For this file, the only work is the import and the one call. Other listeners also drop `ui.ScreenHost` in favour of `AppCompatActivity`, so their targets still cast to the concrete activities. Whether the `checks` package can be deleted still needs a look for any remaining callers. A test should pin down that a home click still launches `MainActivity` and finishes the measure screen.